Across the app, the keys for values stored in the local database and the values of the viewing mode ("gravar", "visualizar") are written out as repeated string literals. A single typo silently breaks state, such as the recording mode or the selected map POI. These keys and values should be defined once and shared.

In PercursoActivity, when the intent carries a "ModoVisualizacao" extra, the code calls Definicoes.setModoVisualizacao("gravar") with a bare literal. The same mode strings appear in EcraInicialActivity and PercursoDadosFragment. Storage keys like "POISelecionadoMapa", "HistoricoIndex", "RotaInicioPausa" and "foto_temp_uri" are also repeated across the two map fragments, Historico, POIListItem, PercursoDadosFragment and the photos fragment. Nothing ties these together, so a writer and its reader can drift apart with no compiler error.

I'll put named constants on the DB utility class, since it already owns storage, and use them at every call site. Here that means importing DB and passing DB.VALOR_MODO_GRAVAR. Wrapping these in enums would be heavier and would touch how Definicoes stores the mode. The constant values have to equal the old literals exactly, or settings already persisted on devices stop matching. A test should check that each constant keeps its old string, and that the mode and POI state still round-trip through the store. I still need to check where else getModoVisualizacao is compared against raw strings.